The cashier UI tests interfere with one another. A test can end while its network requests are still in flight. Their answers then land on the main looper during the next test and act on screens that no longer exist. Each test should finish cleanly, so the suite gives reliable results whatever order the tests run in.

Today CashierTestBase offers helpers for driving screens and idling the main looper, but nothing runs at the end of a test. XCall delivers request answers by posting them to the main looper. So when a test such as the new VipMemberTest flows stops right after a lookup or edit, the OkHttp dispatcher thread can still be working. Its answer is then posted into the following test and runs against fragments and dialogs that are gone. I could have each test wait on its own last answer, but that is easy to forget and repeats across many tests.

A single @After method in the base class covers every subclass. It waits until no thread whose name starts with "OkHttp http" is alive and the main looper is idle. Both conditions are needed, because a finished call may still have a posted callback waiting on the looper. I rely on the existing waitFor to advance the looper while it polls. I should probably check that waitFor gives up with a clear failure rather than hanging if a thread lingers.